The key-value transaction class no longer builds against the current storage and platform libraries. The shared interfaces it implements and depends on have changed. The cache interface is now generic, storage results carry a type parameter, the value-store contract returns wildcard-typed results, and the data definition, metrics, tracing, feature-flag and decryption-error APIs now use different names. The class should compile against these APIs while behaving as it does today. Writes, reads and clears should stay serialised, metrics should be recorded on every path, spans should still be finished, and decrypt-failure logging should stay behind its flag.

Today DefaultKvsTransaction builds its repository through ObjectCacheFactory.create and holds it as a raw ObjectCache. Every public method returns a raw StorageResult. For metrics it calls metrics.trackClear, trackWrite and trackRead, and after reads and writes it calls trackRun. It reads the definition through id().value(), team().value(), secure(), scope() and size(). It builds SpanData with name and attributes, checks the logging flag with FeatureFlagChecker.isEnabled, and unwraps decrypt failures with originalException(). None of these line up any more. ValueStore now declares StorageResult<?> for getStore, get and getValue. ObjectCache has become ObjectCache<K>, with put taking a non-null K. DefaultKeyValueRepository already implements ObjectCache<Serializable>.

The core of the fix is the type signatures. The Java wildcard StorageResult<?> becomes StorageResult<*> in Kotlin. I apply it to the overrides and also to safeAsyncTransaction and readValue so the results pass through without casts. I prefer the star projection to a concrete type argument because the payloads differ. A read with nothing stored returns the passed key as a successful value, a write result carries whatever the repository produced, and a clear has its own result. Pinning one type would either lie or force casts. For the repository field I use ObjectCache<Serializable>, which matches DefaultKeyValueRepository and the Serializable values this class already passes in. Its default now comes from KeyValueStorage.create(context, dataDefinition) in place of the old factory.

The rest is renaming to the current APIs. The metrics calls become recordDelete, recordWrite and recordRead, with the same arguments in the same order. trackRun becomes runIfReadable. The definition accessors become getPropertyId().id, getTeamId().id, getSecurityType(), getScope() and priority. LegacyKeyValueRepository uses the same accessors for its preference name and key, which keeps the two consistent. SpanData now takes operationName and tags. The flag check becomes isFeatureEnabledSync with the same false default, and the decrypt error exposes its cause as exception. One mapping needs care. ATTR_DEFINITION_SIZE is now filled from priority, because size() is gone. The attribute keeps its name while its source changes, so I want to confirm that priority really is what dashboards expect under that key.

The behaviour has to stay identical, so I leave the structure alone. The finally blocks still record the clear, write and read metrics on every path, including the scope-failure returns. The write span is still started before the scope check and finished in finally. On a decode failure the store is still wiped through getStore before the flag-gated log. putValue, loadAll and clearAll still go through safeAsyncTransaction with its mutex and dispatcher. Direct calls to getValue, get and getStore still skip them, as the comments describe.

Other callers of the old factory, of the raw ObjectCache, and of the renamed metrics or flag methods probably need the same treatment. That includes test fakes of ObjectCache, which must now declare a type argument and a non-null put parameter. I still need to search for those.

Tests should cover several points. Reads, writes and clears each record exactly one metric through the new recorder methods, with the expected error labels: the failure's class name on a write Failure, and "internal_error" on an unexpected read exception. The span carries the definition, team, security, scope and size tags. A decrypt failure clears the store and logs only when the flag is on, with the log using the underlying exception as its cause. An empty read returns the passed key as success. Concurrent putValue and clearAll calls do not interleave.